In the function that reports enabled accessibility services, the local variable holding the activity's ContentResolver is named `context`. That name suggests an Android Context, which misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with behavior unchanged.

Right now `enabledAccessibility` returns an empty string when `UTSAndroid.getAppContext()` is null. Otherwise it takes `UTSAndroid.getUniActivity()?.contentResolver` into a variable called `context`, falls back to an empty string if that is null, and passes it to `Settings.Secure.getString` for `ENABLED_ACCESSIBILITY_SERVICES`, turning a null result into an empty string. The variable is a ContentResolver, not a Context. Because the function also checks the app context, the name is easy to confuse with that, and someone might later pass it where a real Context is expected.

I'm only renaming it to `resolver`. Both early returns, the null coalescing and the settings key stay exactly the same. It is a local, so nothing else in the project refers to it and no other file needs to change. Behavior is identical, so a test would only confirm that the function still returns an empty string when the activity is absent and returns the settings string otherwise.